Document and section statuses are plain integers throughout the service layer, the student bean and the PDF section renderers. A reader has to remember that 1 means active, 2 archived and 3 deleted for a document, and that 1 means a section is still a draft that gets a watermark. Comments like "status 1 marks a draft section" exist only to explain these numbers. We want the code to say what each status means by name, with the stored values and all behaviour unchanged, so that future changes to archiving, deletion or watermarking are harder to get wrong.

Right now the document service writes and checks bare numbers. `delete` sets a document's status to 3. `archive` only proceeds when the status is 1, and then sets it to 2. `unarchive` only proceeds when the status is 2, and then sets it back to 1. When the service creates sections, whether through reflection with `newInstance` or directly for the SOP and IEP document types including `Notes`, it sets status 1, except for `ReportOfProgressBip`, which it creates without setting a status. Elsewhere, `StudentDocumentBean` filters open and recent documents on 1 and archived documents on 2. Every PDF section renderer, and `AbstractGeneralPDFSection`, adds the watermark when the section status equals 1.

The trouble is that "1" means two different things, depending on whether it is read from a `Document` or from a `Section`. Nothing in the code ties a value to its meaning except scattered comments. Someone changing archive logic could easily confuse the document's 1 with the section's 1, or mistype a value, and the compiler would not notice.

I'll give each meaning one home. Document status values go on `Document` as `STATUS_ACTIVE`, `STATUS_ARCHIVED` and `STATUS_DELETED`. The draft state goes on `Section` as `STATUS_IN_PROGRESS`. I'll add any of these that don't exist yet. I considered an enum, which the integer comparisons might suggest, but the status is persisted as a number and read through `getStatus()` in many places. Switching the type would touch the persistence mapping and every caller for no behavioural gain. Named integer constants keep the stored values and the column type exactly as they are. `Notes` gets `Section.STATUS_IN_PROGRESS`, which assumes it is a section type like the others; it is watermarked by `NotesPDFSection` under the same rule, so I should confirm that it extends `Section`.

The constants have to be primitive `int` with the same values: 1, 2 and 3 for documents, and 1 for in-progress sections. The comparisons use `==`. If `getStatus()` returns a boxed `Integer`, comparing it with an `int` constant still unboxes and compares numerically. A boxed constant would turn some of those comparisons into reference checks that happen to work only for small cached values. A null status would throw on unboxing, but that already happens with the literal, so nothing changes there. The null-safe handling of notes in `delete`, `archive` and `unarchive` stays as it is.

Every literal status use needs replacing consistently. That covers the service, `StudentDocumentBean`, and every watermark check across the PDF sections, including both `sec.getStatus()` and `section.getStatus()`, and the `report.getStatus()` in the option 2 progress report. `ReportOfProgressBipSection` is one of them. The many `GeneralPDFSection` variants are separate classes, so each one needs checking on its own. Some calls, such as `getNewReportOfProgressOption2(d.getId(), 1)`, pass a 1 whose meaning I haven't confirmed here. I'll leave those alone unless I can verify that the argument is a status. Existing comments that mention "status 1" stay correct because the values don't change, though they could later be reworded.

Tests should pin the constant values themselves, since the database depends on them. They should also check that `delete` leaves a document with the deleted status, that `archive` only acts on active documents and moves them to archived, and that `unarchive` only acts on archived ones and moves them back. Newly created sections should start in progress. A renderer should add the watermark for an in-progress section and skip it for any other status.